The author cash result view model wires its profile load through Rx calls with opaque names (`a_2.c()`, `b4`, `G5`), which makes it hard to tell which thread results land on. Express it in readable RxJava form with unchanged behaviour, matching how other screens are being converted.

Right now the constructor calls AccountManager's loadAuthorInfo(false), hands the result to `b4(a_2.c())`, then to `G5` with three callbacks: onResultLoaded for the profile, L.e for errors, and an empty completion. Other call sites being converted in the same effort pair `b4(rk.a_2.c())` with `observeOn(AndroidSchedulers.mainThread())` and `G5` with a three-argument `subscribe`. So I can treat this as a rename: `a_2.c()` is the main-thread scheduler, `b4` is observeOn, and `G5` is subscribe taking next, error and complete.

I swap the `rk.a_2` import for AndroidSchedulers and keep the three callbacks as they are. This call never had the `J5(b_2.d())` step that some other sites carry, so I don't add subscribeOn(Schedulers.io()); that would change threading. A test should confirm that onResultLoaded still runs on the main thread and that errors still go only to L.e. I should also check that the build really resolves loadAuthorInfo's return type to io.reactivex.Observable.